Three of the capture controller's compatibility accessors return the wrong data. The frame index that the logs use comes from the opponent-anchor emit count, not from the detection start time. The discard counts come from the round state's discardCounts, which holds the left seat, not the buried cards. Confirming the landlord side records it on the controller but never tells the round orchestrator which seat is the role seat, so that seat's round-end hand size is not set. Logs, the discard line and round-end hand sizes should all reflect the real values.

Right now getFrameIndex returns getFrameCounter as an int. That counter is the opponent-anchor emit count, but the logs treat the detection start time as their frame counter, so anything reading the frame index gets a value from the wrong clock. I'll have getFrameIndex return getDetectionStartMs instead. That changes the return type to long, so every caller needs checking for int assumptions, such as narrowing, formatting, or comparisons against the old counter. I'll add a comment explaining why the name and the source differ.

getDiscardCounts currently returns captureStateMachine.getRoundState().getDiscardCounts(). That map is the left seat's counts, not the buried cards. The discard line is supposed to show the buried cards, following V3ModeRules.getDiscardCount, so I'll route it through getBuriedRoleCardCounts. The other way would be to rename or rework the round state's field, but that touches the state machine's semantics. Redirecting only this accessor keeps the change local. I still need to check that getBuriedRoleCardCounts returns an empty map, not null, before the role is known, because the accessor is annotated @NotNull.

setLandlordSide only calls setConfirmedLandlordSide. The confirmed landlord also names the orchestrator's role seat, which decides that seat's round-end hand size. So the setter should also call getCaptureSourceProvider().setRoleSide(value). A null value is an edge case: clearing the landlord side should probably clear the role seat too, and I need to confirm setRoleSide accepts null. Any code that currently calls setConfirmedLandlordSide directly will still skip the orchestrator and needs a look.

Alongside this I'm removing a set of unused getters across the pipeline classes.

Tests should check three things. getFrameIndex should equal the detection start time, not the emit count. getDiscardCounts should match the buried-card counts even when the left seat's discardCounts differ. setLandlordSide should propagate the side to the orchestrator's role seat, including when the value is null.